Screens that reserve space above the bottom bar read that height from a composition local and related constants on `t.t_2`, under the opaque names `e`, `d`, `c` and `f`. Nobody can tell what these values mean without tracing the root layout. The bottom-bar metrics should have descriptive names so that every screen using them is self-explanatory. Behaviour must stay exactly the same.

In this chat composable, the list's content padding is built by adding the scaffold's bottom padding to the `.h` of the `m6.h_2` value read from `t.t_2.e`. A trailing spacer reads the same local. The root content lambda provides that local. When the bar is hidden it provides 0. Once the bar is measured, it provides the bar height converted through density plus `t.t_2.d` and `t.t_2.c`. Otherwise it provides the fallback `t.t_2.f`. Many screens read it: today, tasks, memory, profile, banner, the nav graph, and the sheet defaults that wrap `.real`.

I'm making this a pure rename rather than adding a helper accessor. That keeps every call site as a mechanical substitution and leaves the arithmetic untouched. The fields become `BottomBarMetrics.LOCAL_BOTTOM_PADDING`, `GAP_ABOVE_BAR`, `BOTTOM_MARGIN` and `FALLBACK_PADDING`. The owner's declaration and every reader must change together, including comments and KDoc that name the old path. Other readers elsewhere in the project probably still need a search. A test should pin that the provided padding and each screen's bottom padding are unchanged for the hidden, measured and fallback cases.